The text watcher in ShorthandBridgeActivity sets the input field's font size with a bare numeric unit code, so a reader can't tell which unit is meant. It should name the scaled-pixel unit explicitly so the intent is obvious, with behaviour left unchanged.

In the text watcher, the edit text's size is set with setTextSize(2, ...), using 13 when the text is empty and 14 otherwise, and then TextSizeUtils.limitFontLevel(5, editText) reapplies the font-level cap. The comment above it talks about 13sp and 14sp, but the code only passes the integer 2. That value is the unit code for scaled pixels, which matches the comment, but nothing in the code says so. Anyone comparing the comment with the code has to know the framework's unit numbering.

I'll use TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I'm not switching to the single-argument setTextSize overload. It also defaults to sp, but that default is just as implicit as the bare number. Since the constant has the same value, the empty versus non-empty sizing and the cap call behave as before. A test should check that an empty field gets 13sp and a non-empty one gets 14sp before limitFontLevel runs.